Several hybrid bridge commands fail badly when their option argument is valid JSON but not an object, for example a bare string or a number. Such input should be handled like malformed JSON: nothing happens, or the usual error or empty success comes back, and the page host keeps running.

The agents parse options with `(JSONObject) new JSONTokener(option).nextValue()`. This catches only `JSONException`. Malformed text like "{" raises that exception and is handled. Well-formed JSON that is not an object is different: `nextValue()` returns a String or a Number, the cast throws `ClassCastException`, and that escapes the handler. In `MDHBrowserAgent`'s loading-bar path, `MDHAndroidAgent`'s event-type path and `MDHAppMgrAgent`'s install paths, a non-object option should take the same fallback as a parse error. I'll widen each catch to `JSONException | ClassCastException`. Checking `instanceof` before the cast would work too, but the multi-catch keeps each site to one edit and reuses the error handling already there.

The tests should pin down three things. `Browser.startLoadingBar` with "\"Loading\"" returns nothing and shows no bar. `CustomEvent.link` with "5" still answers ok with "\"\"", which suggests the event path probably goes on after the parse failure. `App.install` with "\"x\"" gives MDH_UNKNOWN_ERROR. Other casts of `nextValue()` elsewhere in the project still need a look.